The view-binding classes for our screens and widgets call view-lookup helpers named only `a`, `b` and `c`. The mine-pool fragment's binding is one of them, alongside the mine, launch, invite-code, plus/minus and bank-card bindings. Those names say nothing about what each call does, and they do not line up with the view-binding library's documented helper API. Every binding class should call the library's helpers under their real, descriptive names. The binding needs to stay correct against the library it depends on, and a reader should be able to tell at a glance which views are required, which are cast, and which only get a click listener.

Right now the constructor of MinePoolFragment_ViewBinding binds in three ways, each through a helper whose name I can't read anything from. Utils.a takes the source view, an id and a description string, and returns a plain View. That View is then either stored in a field such as rl_my_wallet or only given a DebouncingOnClickListener. Utils.b takes the source, an id, a description and a class, and assigns a typed field directly, as for tv_driver_name or tvRouteCodeTime. Utils.c takes an already-found view plus the id, description and class, and casts it. It is used only for ivMainLeft, which is both a typed ImageView field and a click target. Why the helpers carry these single-letter names is unclear.

The argument shapes tell me which library helper each call is. Utils.a is findRequiredView, Utils.b is findRequiredViewAsType, and Utils.c is castView. The description strings already follow the library's convention, for example "field 'ivMainLeft' and method 'onClick'" or "method 'onClick'". That convention is the text the library puts into its error when a required id is missing. So the fix is a one-for-one rename of each call, keeping the same arguments.

I am choosing the rename over wrapping the cryptic names in local aliases. Aliases would keep two vocabularies alive and still leave the binding out of step with the library. The MineFragment binding already calls findRequiredView for rl_my_wallet and ll_my_invite, and its comment says findRequiredView fails at bind time when the id is missing from the layout. This file should read the same way. I am not changing the order of lookups, the stored view references such as viewMainLeft or viewRouteModify, or which ids get a field and which get only a listener. The comments about tvRouteCodeTime being display-only, and about ll_my_invite and the views after it getting no fragment field, stay true.

There are a few edge cases to keep straight. ivMainLeft has to keep the two-step form, a lookup followed by castView on the same view. Collapsing it into findRequiredViewAsType would lose the untyped view that the listener and viewMainLeft hold. Listener-only ids such as rl_couple_back, rl_my_carpool and ll_route_modify must stay as plain lookups with no cast. The typed fields must keep their exact classes: ImageView for ivMainLeft and iv_driver_avatar and TextView for the rest.

The same rename has to happen in the other bindings: MineFragment, LaunchActivity, InviteCodeFragment, PlusMinusView and HolderCardHome, and probably more. In PlusMinusView the DebouncingOnClickListener override is also named `a` where the library's abstract method is doClick, so the override gets renamed there too. In this file I still need to look at each anonymous listener's overridden method and make sure it is doClick as well. If it stays `a`, the listener would no longer implement the library's abstract method, and the anonymous class would fail to compile.

A test should inflate the mine-pool layout and bind it. It should check that every field is non-null and of the expected type, and that clicking each bound view reaches target.onClick with that view. A second case should bind against a layout missing one required id and confirm the failure message names the field or method from the description string. A check that a fast second click is dropped by the debouncing listener would confirm that the listener wiring survived the rename.